The ViewBinding classes keep the views that got listeners in fields named only by a number, like view2131297154 in the share screen binding or view7f090375 in the address manager. The click callbacks also call their argument p0. Reading the binding or debugging unbind() means looking up each number to see which view it is, and slips are easy to miss. Give these fields and parameters names that tell which view they hold (tvRight, llShapeWX, llSaveImg and so on) across the binding classes. Which listener goes on which view, and what unbind does, must not change.

Right now the share screen binding holds six View fields named view2131297154, view2131297157, view2131297156, view2131297155, view2131297948 and view2131297146. Each one is set right after the view for tvRight, llShapeWX, llShareWXC, llShareQQ, llShareLocal or llSaveImg is found. Five get a DebouncingOnClickListener that forwards to target.onViewClicked. llSaveImg gets a View.OnLongClickListener that calls target.onViewLongClicked and returns true. unbind() then clears each listener and sets each field to null. The code is correct. The trouble is that the numeric names tell the reader nothing, so pairing a field with its view means looking back at the assignment line each time.

What I want is a name that says what the field holds. I'll take the id each view is looked up by and add "View": tvRightView, llShapeWXView, llShareWXCView, llShareQQView, llShareLocalView, llSaveImgView. llShareLocal is the one to get right. Its id is R.id.llShareLocal, but the target field is llShareSN. The field I'm naming holds the view found by that id, so I'll name it after the id, llShareLocalView, not after the target field. The comment already there about the id and field name differing keeps that clear. The odd llShapeWX spelling comes from the id and the target field, so I'll keep it as llShapeWXView. Fixing it here would make the name stop matching R.id.llShapeWX.

The lambda-style parameter p0 in doClick and onLongClick becomes v. That is only the parameter name. It is still passed straight to onViewClicked or onViewLongClicked, and the long-click handler still returns true.

I'm not doing anything bigger, like collapsing the fields into an array or loop, or dropping the fields and clearing listeners through the target's view fields. The one-field-per-view layout matches how the other binding classes are built. unbind() also nulls the target fields before it clears the listeners, so it needs its own references. Renaming keeps the structure and the order of operations exactly as they are.

The same renaming goes into the sibling bindings: AddressManagerActivity (llReceiveAddressView, llNavigationAddressView), OrderPayActivity (llWxPayView, llZFBPayView), AddReceiveAddressActivity (llAresView, btSubmitView) and CreateGroupTypeActivity (ivGroupAvatarView, llGroupTypeView, btnCreateGroupView). CreateGroupTypeActivity uses iv_groupAvatar as the id, but the target field is ivGroupAvatar, so there I follow the camel-case target name. Other binding classes probably need the same pass, and I should check that I don't leave one half-renamed. Each rename must be applied the same way in the declaration, the assignment and both lines in unbind(). A missed spot won't compile, so the compiler catches most slips.

There isn't much to unit-test, but a check should pin down the behaviour. After binding, each of the five click views calls onViewClicked with itself, and a long press on llSaveImg calls onViewLongClicked and consumes the event. After unbind(), none of the six views keeps a listener. A second unbind() still throws IllegalStateException as before.